After the user claims the fountain's daily wish coins, the coin counts shown in the app stay at the old value. The stored user info should be refreshed with the new coin total before the reward dialog appears, so the displayed balance matches what the user just received.

Today receiveWishCoin runs the claim on a background executor. On an error it shows a toast and returns. On success it goes straight to the main thread to show the reward, and nothing refetches the user's info, so the labels that setUserInfo feeds keep the stale coin count. WishCoinView already knows how to fetch and store the user info, but only through its instance method refresh. That method needs a view instance and hops onto yet another executor task.

I am pulling the fetch-and-store logic into a static WishCoinView.reloadUserInfo. It fetches on the calling background thread and posts setUserInfo to the main thread. refresh will delegate to it. Because receiveWishCoin is already off the main thread, I call it right after the success check. The fetch then finishes before the reward post is queued. The store itself is posted to the main thread first, so it runs before the reward UI. If the fetch fails, the shown value just stays. NewUserRewardDialog gets the same call after markNewUserRewarded. A test should check that the stored coins update before the reward shows and are unchanged on a fetch error.